Several command codes in Command (QCD, QOP, QID, OBF, OBN) currently all send the same three characters, "OSF", so the device gets the wrong command for each. NAK is also set to the wrong byte value. Each code should send its own name, and NAK should match the real control character.

Right now QCD, QOP, QID, OBF and OBN are all defined as {'O','S','F'}. This is probably a copy-paste mistake. Any caller that sends one of these constants puts "OSF" on the line, whatever it meant to send. The fix is for each array to spell its own constant name, the same way ORW, OFF and ORC already do. That matches the file's existing convention and needs no mapping or lookup. In ControlChar, NAK is set to 15 in decimal. The ASCII NAK byte is 0x15, which is 21, so matching an incoming NAK would fail.

I'm writing it as 0x15 in hex so the value reads clearly. The other entries stay in decimal because their decimal values are already correct. Some callers may have been written around the wrong values and could need a look. A test should check each char array against its constant name and check that NAK's value is 21.